Several request methods in ToolsManager take parameters whose names start with a capital letter: Pageindex, OrderId, OrderSN and Company. This breaks ordinary Java naming, makes the parameters look like types or constants, and makes the code harder to read and review. The parameters and their javadoc @param tags should follow standard lowerCamelCase. Nothing visible to callers or to the server should change: method names, argument order, and the form field keys sent over the wire must stay exactly as they are, because the backend expects those exact keys.

Today getMySendList, getMyReceivedList and phoneBookList take an int named Pageindex. cancelOrder and getOrderDetail take a String named OrderId. searchOrder takes OrderSN and Company. Each method copies its parameter into the BusinessRequest in one or two places: reqTypeInt2 for the page methods, reqTypeStr in cancelOrder, and the value side of a BasicNameValuePair in paramsNvps. The javadoc @param tags repeat the same capitalised names. The code works. The problem is only that the parameter names look like class names, which goes against Java convention and trips up readers and linters.

The fix is a rename: Pageindex becomes pageIndex, OrderId becomes orderId, OrderSN becomes orderSN, and Company becomes company. I am choosing pageIndex and not pageindex because "page index" is two words, and lowerCamelCase should show that. For orderSN I keep the SN acronym as it is, since it already reads as one unit and the rename only aims to stop the leading capital.

The key thing to protect is the string literal passed as the name in each BasicNameValuePair: "Pageindex", "OrderId", "OrderSN", "Company". These are the field names the server reads from the POST body. They are not Java identifiers, and they must not change. A blind find-and-replace on "Pageindex" would also rewrite the key and silently break paging on the backend. So I rename only the identifier uses, meaning the signature, the javadoc tag and the variable reads, and leave every quoted key alone. The same care applies to reqTypeInt2 and reqTypeStr. Their right-hand sides change to the new names, but the values they hold stay the same, so the callback logic, such as telling the first page from later pages, is unaffected.

Renaming a parameter in Java does not change the method signature seen by callers. Types, order and method names stay the same, and getMySendList still returns its RequestTask while the others stay void. So no caller should need to change. Javadoc @param tags must match the real parameter names, or doc tools and IDE inspections will warn, which is why I update each tag together with its signature. I should still search the project for any reflection or code that depends on parameter names. That would be unusual, and I don't expect it, but it is worth a quick look. I also want to check whether other methods in this class or its siblings use the same capitalised style and should be handled the same way.

There are no behavioural edge cases, because nothing about values or control flow changes. The one risk is a missed reference: a leftover use of the old name would fail to compile, which is easy to catch. A wrongly renamed string key would compile fine and fail only at runtime, which is much worse.

For tests, the useful guard is to check the outgoing request rather than the Java names. For each method, a test should build the request and confirm that paramsNvps contains exactly the expected keys ("Pageindex", "OrderId", "OrderSN", "Company") with the passed values. It should also confirm that reqTypeInt2 or reqTypeStr carries the page number or order id. Such a test would pass both before and after the rename, and it would catch anyone who later "tidies" the wire keys by mistake.